The locked-feature card (the "settings_locked" notice) reads a column start alignment and a row centre alignment by name from AlignmentPalette. Neither name exists there today, so the card's content cannot resolve them. The card needs both to lay out its lock icon, feature text and upgrade row.

AlignmentPalette already names alignments for other cards. START is exposed as start, columnStart and COLUMN_ALIGNMENT, all typed as HorizontalBias, and TOP is exposed as ROW_ALIGNMENT. The locked-feature content, PlanFeatureContent, is constructed by LockedSettingsNotice. It reads two names that are missing here: columnHorizontalAlignment and rowVerticalAlignment. It also types the column one as a VerticalBias, not a HorizontalBias. So I cannot alias START for it, because that would be the wrong type. Instead I create a VerticalBias at -1.0F, which matches the start end of the axis. For the row centre, the existing CENTER_VERTICALLY constant already has the right type, so I alias it.

I add short doc comments pointing at the card, the same way the owner range card's aliases are labelled. Elsewhere the card needs a lock icon source and a spacerThenWeight entry point on Numbers, so those change alongside this. A test should check that the card composes, with its column content start-aligned and its rows centred vertically.